After switching the video language on the language screen, the screen keeps treating the old language as the current one. Tapping the newly chosen language asks for confirmation again, as if it were a switch. Tapping the previous language does not ask, or asks with the wrong "from" language. The same happens when the screen is recreated for the new locale. The TV settings screen also has observers that outlive its fragment. The screen should always treat the language just switched to as current, including after recreation. The confirmation text, for example "Switch the videos from Español to English?", should match what the user sees.

Today LanguagePresenter assigns currentLanguage in one place: the callback that loads the language list, where it reads repository.getSelectedLanguage(). The switch path stores the new language through repository.setSelectedLanguage, then clears the cache, releases the repository and clears the videos. It never updates currentLanguage. showConfirmation compares the tapped language against that stale field, so after a switch the presenter still thinks the old language is active. When the activity is recreated for the new locale, the load branch probably does not run because the view model already holds data. That leaves currentLanguage unset on the new presenter.

I'll fix this in two places. In the switch path, I'll set currentLanguage = language right after setSelectedLanguage. In the branch where loading is skipped, I'll take currentLanguage from viewModel.getSelectedLanguage().getValue(). The view model survives recreation and already carries the selected language, so that is its natural source. Re-reading the repository in the skipped branch would also work. But the load callback posts the value it assigns to currentLanguage to the view model's selected language, and keeping the two in step avoids a second source of truth. I'll update that comment too.

On the TV side, LanguageTVFragment observes languages and events with the activity as lifecycle owner. A recreated or replaced fragment would leave old observers calling into a dead fragment. I'll observe with the fragment itself, while the ViewModel stays scoped to the activity.

The phone test needs to drive this through an ActivityController so it can recreate the activity. After confirming Español, it should wait for RESULT_OK on the activity, the stored code "es", and the Spanish feed. Then it resets ShadowAlertDialog, taps Español again, idles the main looper, and asserts that no dialog appeared. Next it recreates, waits for the three buttons, and taps English. The dialog should read "Switch the videos from Español to English?". That pins down both the in-place update and the value carried across recreation.